Error reporting in DeepLinksInterceptorBottomBar, and in many other classes, goes through an unclear helper, G0.b, from a Google ML Kit internal package. The errors should go straight to the app's own AppMonitoring error-tracking API. That removes the dependency on an unrelated internal library class and keeps reporting consistent across the codebase.

Today, when setting the transparent window layout parameters fails, or when startActivity for the target intent throws, the activity wraps the exception in a Throwable with a descriptive message. It then passes that Throwable, together with AppMonitoring.errorTracker, to G0.b. That helper lives in com.google.android.gms.internal.mlkit_vision_face. Its name is unclear, and an internal ML Kit class has no business being our error-reporting path. AppMonitoring already exposes errorTracking, and addCustomError takes the throwable directly. Calling it needs no extra tracker argument and no import outside our own monitoring module.

I keep the Throwable messages and causes exactly as they are, so reported errors stay grouped the same way. In the startActivity path the activity still closes after a failed launch. The G0 import goes away here, and the same swap has to happen in every other caller, such as AdsArrivalSubscriber, the QR enrollment classes and HomePresenter, before that helper can be dropped. A test should check that a failing startActivity reports exactly one custom error whose cause is the original exception.